The splash screen no longer builds against the current splash view model and result types. The fragment still reaches for view-model members that are now private or renamed, and it reads loaded stories from a result field that no longer exists. I want the splash fragment brought back in line so the app compiles again. Its behaviour must stay the same: show stories when the intro is needed, otherwise go to the main screen, and start analytics after a successful load.

Right now SplashFragment calls `setIntroRequired`, reads a `startDestination` property, observes `navigationLiveData` directly and uses `analyticsManager` straight off the view model. In SplashViewModel, though, `navigationLiveData` and `analyticsManager` are private, and the intro flag is set through `updateIntroRequired`. The start destination is worked out from the stored `introRequired` by a `getStartDestination` call instead of a property. The navigation stream now carries `LoadableResult<Any>`, which matches the fragment's `when` over Loading and Success. The stories observer still reads `result.data`, but a `LoadableResult.Success` exposes `value`. So the fix is to point the fragment at the view model's accessor functions and use `value`. I am not making the view-model fields public again, because those getters seem to be how the rest of the project reaches these members.

Order matters in `openMain`. The intro flag has to be cleared before the start destination is requested, because `getStartDestination` reads `introRequired`. If the order were swapped, a user who skips the intro could be sent back to the stories. The preload path relies on whatever flag `checkIntroNeeded` left behind. A test should check three things. When the intro is not needed, the fragment navigates to the dashboard action. When it is needed, the preloaded-images path goes to the stories action. A successful load still starts Clarity through the analytics manager.